In the character settings screen, the auto-payment and top-up reminder dialogs open with the saved choice checked. If the user presses the confirm button without tapping a choice, the app does not send that checked choice. It sends whatever was last tapped, and that can come from the other dialog or from an earlier visit. With no tap at all, it sends nothing useful. Confirming what the dialog shows should save exactly that setting. This matters because it controls automatic payments. The screen should also stop building a fresh network queue for every request.

Right now `showToast` builds each dialog with `setSingleChoiceItems`, preselecting `paymentInt` or `topupInt`. The pending fields `promptStr`, `paymentInt0`/`topupInt0` and `dataStr` are only written inside the item-click listener. The confirm button's request reads `dataStr` in `getParams`, so the posted `data` is whatever the last tap left behind. Because one `dataStr` and one `promptStr` serve both dialogs, a tap in the top-up dialog followed by an untouched confirm in the payment dialog sends a top-up code as the payment setting. On a fresh screen with no taps, `dataStr` carries nothing meaningful.

The fix is to seed the pending state from the saved index each time a dialog opens. Then confirming without a tap sends the checked choice, and a tap still overwrites it as before. To do that I need the server code for each index. I'll add `paymentDataArray` ("25","50","100","0","-1") and `topupDataArray` ("10","20","50","100","-1") beside the existing label arrays, index for index. I still need to check that these codes match exactly what the click listeners write for each position. If they drift, a tapped choice and an untapped one would send different values for the same row. The labels come from `paymentSetArray`/`topupSetArray`, and the index goes into `paymentInt0`/`topupInt0`, mirroring what a tap sets.

I considered making `dataStr` a local of each case, or resolving the checked item at confirm time through the dialog's list view. Seeding at open is smaller. It keeps the existing listener structure, and it removes the cross-dialog leak because each open overwrites the shared fields before anything else can use them. Routing the tap and the seeding through a single lookup of the data arrays would be tidier. But the listeners work as they are, and I'd rather not touch them beyond confirming the codes agree.

Edge cases: the seeding indexes the arrays with `paymentInt` and `topupInt`. The existing comment already requires `paymentInt` to stay between 0 and 4 for the preselect, and both arrays have five entries. An out-of-range saved index would now throw at open rather than only misbehaving in the list, so wherever those ints are parsed from the server needs a look. Cancelling a dialog leaves the seeded values in place. That is harmless, since the next open reseeds them. Because `promptStr` is probably what the row shows after a successful save, seeding it also keeps the displayed label consistent with what was sent.

Separately, every request here calls `Volley.newRequestQueue`. That spins up a new queue with its own dispatcher threads each time, and they are never stopped. `BackendRequest` is gaining a shared, lazily created `queue(Context)`. I'll switch the load request and both confirm handlers to it and drop the `Volley` import. Other screens are moving to the same queue. Nothing else in this file should need to change. The updated class comment and the note beside `map.put("data", dataStr)` should describe the new behaviour.

A test should open the payment dialog with a saved index and confirm without tapping, then assert the posted `data` equals `paymentDataArray` at that index, with `type` "1". The same check should cover the top-up dialog. Another test should tap a choice in one dialog, then open the other and confirm untouched, and assert the second dialog's own code is sent. A tap-then-confirm test should also assert the tapped code still wins.